The Elvonia agent picker's view-model provider still wires itself against the old DI shape. It expects the fragment's injected helper to expose an activity-level component, and it takes the auth interactor from a dedicated accessor. The other view-model factories (payment details, debit account selection, bank search, document template selection) are moving to the shared provider-factory graph and a common session-manager source for the auth interactor. This provider should follow the same wiring so it keeps building the view model the same way as its neighbours.

Today the provider reads the selected agent id from the fragment arguments under SELECTED_AGENT_ID_ARG_KEY, which may be null. It then takes elvoNiaFragment.helper, typed as PaymentDetailViewModel, and pulls an ActivityComponent from its singletonC field. From that component it gets an AppComponent and a SingletonComponent. The singleton side creates the ed service and the paging controller that ElvoNiaViewModel needs. After construction, authInteractor is set from appComponent.component.authInteractor(). If helper is null, the code reports "assistedFactory" through j_2.p0 and throws.

The need comes from the DI rework around this file. The sibling factories now reach their graph through a ProviderFactory that exposes appComponent and component, and they fill authInteractor from createSessionManager(). The fragment's helper field is probably retyped to a holder, SingletonHolderL, whose singletonC is a ProviderFactory, so this provider has to follow. I keep the structure as it is. ProviderFactory offers the same appComponent and component pair the ActivityComponent did, so the service creation, the SuspendBridge call, the contextModule touch and the constructor call stay put. Only the types change, along with where authInteractor comes from. I am not moving the authInteractor assignment into the constructor, because the comment says the constructor must not use it.

The null check on helper and the "assistedFactory" report stay unchanged, as does the nullable argument string. The fragment's helper declaration and its injection site still need a look to confirm the new type. A test should check that invoking the provider on an attached fragment yields an ElvoNiaViewModel carrying the argument id and a non-null authInteractor. It should also check that an unattached fragment still throws.